The visibility handling for the "see feedback" and "recommend house" buttons in the detail maintain adapter is cluttered. Several nested else branches each hide the buttons again. The binding should only decide when to show them, keeping the rules easy to read.

Inside the activity-type branch, `onBindViewHolder` shows `tvSeeFeedBack` when the content is "客户已对带看进行了反馈" and the role id is one of 4677031800010006 or 4677031800010005. It shows `tvRecommendHouse` when the content is "请于30分钟后对客户进行回访" and the role id is 4677031800010005. Every non-matching path then sets GONE explicitly, in both the inner and outer else. I want to drop those else branches so the code only expresses the condition for showing each button.

The risk is view recycling. A holder that once showed a button keeps it VISIBLE when it is rebound to another item, unless something hides it first. Before relying on this, I need to check that both views are set to GONE at the start of each bind, or on every other activity-type path. If that reset is missing, I have to add it, or stale buttons will show. A test should scroll a list that mixes matching and non-matching items and roles. It should confirm each button appears only on rows that meet its exact content and role conditions.